Several Actor operations do nothing, or do the wrong thing. placeAt does not move the actor. moveTo sets no goal, so a player who stops walking beside a stopped car never turns to face it. rotate ignores its back flag. setState resets the actor but drops the value it is given.

These should behave as their names say: placing, turning toward a given point, stepping the facing one way or the other, and keeping the state value.

At present placeAt and moveTo have empty bodies. rotate ignores back: it compares props[1] with targetDirection and steps toward it, doing nothing when the two match. setState calls reset() and discards its argument. In walk(), the on-foot branch only turns the player when there is a target and it is not walking, and the goal fields only matter in the non-player branch. So a walker who lets go beside a car keeps facing wherever it last walked. I will make placeAt store px and py shifted left by 8 into x and y, the fixed-point form the rest of the code compares against. moveTo will record goalX, goalY and hasGoal. rotate will step the facing by one, adding 15 (one step back, clockwise, mod 16) or 1, and setState will store its value in shield after reset.

In the on-foot branch, when there is a goal, no target, and the actor is not walking, it faces goalX − x, goalY − y. I clear hasGoal on every on-foot tick so a stale point cannot keep turning the player after the key or target changes. The moveTo callers still need a look to confirm they pass points in the same units as x. The test puts the player beside a stopped car, holds left for 200, and expects facing 0, toward the car on its right.